Searching results by name misses runners whose names have an accented letter right after the typed prefix. For example, typing "Dvo" does not find "Pavel Dvořák". Prefix search should match names with Czech and other accented letters, just as it matches plain ASCII names.

The search trims and upper-cases the query. It then asks Firestore for values of byField between queryObject and queryObject + "~". Firestore orders strings by their UTF-8 bytes, and "~" is the highest printable ASCII character. Any letter outside ASCII, such as Ř in "DVOŘÁK", encodes to bytes above it. So such a value falls outside the range and never comes back. The same problem hits a blank query: values starting with an accented capital are cut off, even though the comment promises that a blank query matches everything up to the limit.

Swapping "~" for another ASCII character cannot fix this, because the bound has to lie above the accented letters. The usual choice is "\uf8ff", a private-use code point that sorts after practically all letters. Characters above it, such as emoji, would still fall outside the range, but that is acceptable for names and bib numbers. Only the bound and its comment need to change. A UI test should search "Dvo" and expect "Pavel Dvořák", alongside the existing "Novák" and bib-number searches.